Each screen test that has to reach a fragment inside a tabbed screen carries its own private lookup. The study rank tests have one that looks one level into the child fragments, the store order tests have another that goes through the order host, and the VIP zone tests have a third that checks only the top level. These copies differ in how deep they look, so a test breaks whenever a page moves to a different nesting level. I want one shared way for any screen test to get "the fragment of this class on this activity", whatever its depth, with the same clear failure when it is absent.

Right now the rank test's `page(activity, type)` walks the activity's support fragment manager. For each host fragment it scans that host's child fragment manager and returns the first child that is an instance of the requested type. Otherwise it throws an AssertionError reading "no " plus the simple class name. It never checks the hosts themselves and never goes deeper than one level of children. The order tests do the same thing with two hard-coded steps: find `OrderFragment` at the top, then search its children. The VIP zone `tab` looks only at the top level. All three are the same idea, a typed fragment lookup, and each is cut to fit the nesting of one screen.

That fit is the real problem. The helpers are correct today only because each screen happens to nest its pages at the depth its helper assumes. A shared helper that searches just one fixed level would fail at least one of these suites. So the lookup I put in `Screens` has to go through a fragment manager depth-first. It checks each fragment against the type, and if that fragment doesn't match it descends into that fragment's child manager. It starts from the activity's support fragment manager, so it takes a `FragmentActivity`. That covers the top-level VIP tab, the one-level rank pages and the order tabs under `OrderFragment`, all through one call, `Screens.fragment(activity, Type.class)`.

I am choosing a general search over keeping a family of depth-specific helpers, such as a `fragment(manager, type)` plus a `tab` on top of it as in the order test. Those helpers push knowledge of the screen's structure into every test, and the test itself doesn't care about that structure. Taking the activity rather than a manager also keeps call sites short. It matches how the rank test already calls `page(activity, …)` and `page(empty, …)`.

There are a few edge cases to think through. The first match wins, so if the same class appeared at two depths, traversal order would decide which one is returned. Checking a fragment before its children gives the shallower one, and I think that is the least surprising result. The rank test launches a second `StudyRankActivity` (`empty`) in the same test, so the lookup has to stay scoped to the activity it is given and must not reach for some global current activity. When nothing matches, the failure should still be an AssertionError naming the missing class, so a broken test reads the same way as before.

This belongs with a wider consolidation into `Screens`. The order test's `Shop.open`, `Shop.closeAll` and `Shop.row` move to `Screens.launch`, `Screens.closeAll` and `Screens.row`. The VIP test's `Pages.tapInRow` and `Pages.tapRow` move to `Screens` equivalents. The now-unused `FragmentManager` and `Pages` imports in those tests go. `Shop` and `Pages` probably have other callers among the tests I am not touching, so before deleting them I need to check whether anything still uses them. In the rank test, the private `page` helper simply disappears. The `row` helper and the assertions stay as they are.

For verification, the existing tests are the most useful check. The VIP suite exercises the top level and the rank and order suites the first level of children, so if all of them pass on the shared lookup without changing their assertions, the depth-independence holds. I would also want one case to confirm the AssertionError message when the requested class is missing.